The page size for paged list requests is typed as the literal "20" in several screens: the information list, the intervention plan list and the family member list. Changing it means hunting down every copy, and the copies can drift apart. The page size should be defined once and shared by all of these requests.

InformationFragment builds its list request with authtoken, cid, pagemax set to the page number, and pagecount set to the literal "20". PlanActivity and FamilyMembersAllFragment do the same, each with its own "20". Nothing ties these copies together, so changing the page size in one screen silently leaves the others different. A shared value in the existing constant package, next to RequestCodeConstant, fits the project's habit of grouping constants there. It also keeps the call sites readable without adding a helper that would have to know each screen's other params.

I'll add ParameterValueConstant with PAGE_COUNT and switch all three call sites to it. Each one needs the new import. The value has to stay the string "20" so the server sees exactly what it does now. The comment in FamilyMembersAllFragment still mentions 20 rows, which stays correct. Other paged screens may still hardcode "20" and need a look. A test should confirm that the request for each list still carries pagecount=20.